The Hilt wiring in our activities imports Dagger/Hilt types under misleading aliases. SavedStateHandleHolder is imported as ActivityComponentManager, the real ActivityComponentManager is imported as ComponentManager, GeneratedComponentManager is GeneratedComponentOwner, and DefaultViewModelFactories is ViewModelFactories. Anyone reading ReportUserActivity or its sibling activities sees a field typed "ActivityComponentManager" that actually holds a saved-state holder, which makes the component setup hard to follow and easy to break. I want these activities to refer to the Hilt types by their real names, with no change in behavior.

ReportUserActivity implements Hilt's GeneratedComponentManager<Any>, but under the alias GeneratedComponentOwner. It keeps two manager fields. The volatile `app` is lazily filled with a real ActivityComponentManager through double-checked locking on componentLock. The `componentManager` field receives `componentManager().savedStateHandleHolder` in createComponents. Because of the aliases, the second field is declared with the name ActivityComponentManager while it really holds a SavedStateHandleHolder. The real ActivityComponentManager shows up only as ComponentManager. Each type name points to the wrong class, and that swap is the whole problem.

The fix is to drop every `as` alias on the four Hilt imports and use the canonical names throughout. I would rather not invent new, clearer aliases: the real Hilt names already describe the types, and the aliases are what confuse readers. With the aliases gone, the declarations follow directly. The property becomes SavedStateHandleHolder?, `app` and the return type of componentManager() become ActivityComponentManager, and the constructor call becomes ActivityComponentManager(this as Activity). The `is` check on application and the supertype use GeneratedComponentManager, and defaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory. I will leave the ContactSearchFragment as ContactsFragment alias in the sibling activities alone. It is not a Hilt type and does not mislead in the same way.

The main risk is a name clash. The activity now has a member function componentManager() and a property componentManager. It already had both, so that does not change. Once the aliases are removed, though, the imported names must not collide with anything else in the file, and I should check that nothing else in each file relied on the alias names. The same rename has to happen in CreateChannelActivity, CreateGroupChannelActivity, EventListActivity and probably other activities with the same boilerplate. If any of them is missed, inconsistent naming stays in the codebase, though it would still compile.

This is a pure rename, so the test that matters is that everything compiles and behaves the same. componentManager() should return one shared instance across calls. After onCreate, the componentManager field should be set when the application is a GeneratedComponentManager. The activity's default view model factory should still come from Hilt's activity factory. Any existing Robolectric or instrumentation tests that launch these activities should keep passing unchanged.